The goods details page needs two adjustments. When the overview section stops, it should display the shipping promotion instead of tearing down the video player. The discussion section should receive the goods detail data through its new entry point. Both keep the page consistent with the reworked section components.

Currently, onBindViewHolder passes detailData to the discussion section by calling bind on GoodsDiscusstionHolder. The discussion holder probably no longer offers that method, or it now takes the goods detail through setGoodsDetail, so the adapter has to call that instead. The rest of the dispatch stays as it is: reviews still use bind, and the description holder still uses bindData. I still need to check that setGoodsDetail accepts the same detailData type and copes with a null value the way bind did.

onOverviewStop also currently calls releasePlayer on overviewHolder, guarded by a null check. The overview holder now shows a shipping promotion when it stops rather than releasing a player, so the adapter should call showShippingPromotion under the same null guard. I need to make sure the overview holder has nothing left that still needs releasing, or that it releases it elsewhere, and I need to find whoever calls onOverviewStop. A test should confirm that onOverviewStop does nothing when overviewHolder is null and triggers the promotion when it is present. It should also confirm that a discussion row receives detailData.